The overview screen no longer fits the rest of the app. It still calls a duration-splitting helper and a history group type under names the project no longer uses, so it will not build. Its startup branching also misreads the value the host returns from getPendingDate(), which is the number of stored records. With no records the empty state should appear. With at least one, the newest entry should load. With more than one, the previous seven entries and the totals cards should load as well.

The screen reads its starting state from callback.getPendingDate(), and today it treats that value as a pending-summary flag. For anything above 0 it calls showSummary(). Above 1 it also calls selectPage(7) and showHistory() and makes historyFrame visible. At 0 it tells the host onDataReady(). The value is really a record count, so every branch triggers the wrong host action: a database with entries gets the summary path, and an empty one gets the "data ready" path. I'll keep the thresholds as they are, above 0 and above 1. What changes is the meaning. Any entries at all means the newest one is loaded, so that branch calls onDataReady(). More than one entry means selectPage(7) plus showSummary() for the previous seven and the totals. Zero means showHistory(). I'll also rewrite the comment so it describes the count instead of a pending date.

The other two edits are plain renames so the code compiles against the current helpers. The duration breakdown now goes through DateDiffUtil.breakDown(). Its array layout should be unchanged, because getDayDiff in the same utility reads index 0 as weeks and index 1 as days, and that matches how this code reads result2. The history payload in message case 55 becomes ArrayList<LogRecord>. The history list adapter already works with LogRecord and uses getSeverity(), getPeriods() and getDescription(), so the existing reads here should still resolve. The comment at that spot gets the new type name.

A test should check the exact callback order for a count of 0, 1 and 2 or more. It should also confirm that historyFrame only becomes visible when the count is greater than 1. The host's handlers still need a look, to confirm that each one does what the new mapping expects.